The Robolectric screen tests drive pages with D-pad key presses, but they run in touch mode, while a TV never is. Focus therefore acts unlike it does on a device, and the tests do not reflect real D-pad navigation. They should run with touch mode off, so key-driven focus behaves as it does on TV.

Right now every screen test builds a PagesHost (or a plain Activity for the keyboard test) under Robolectric's default touch mode. On a TV, focus moves only by D-pad, so I put one shared helper, leaveTouchMode, next to idle and runUntil. It calls setInTouchMode(false) on the instrumentation, and each test's setUp calls it before the activity is built, so the first layout already sees non-touch mode. I prefer one helper over toggling per view because the mode belongs to the window and should apply the same way in every test class.

Leaving touch mode may change what holds focus and when, so reading activity.currentFocus may no longer be reliable. I switch press and the focus assertions to window.decorView.findFocus(). In DetailsScreenTest, episodes() is probably polled through runUntil before the details fragment has inflated. So a missing videoDetailsEpisodesRecyclerView should return an empty list, not crash. The tests should still show D-pad moves landing on the expected views.